Tapping a bar or point on a chart whose Y values are not blood-oxygen records crashes the app as soon as a click listener is attached. The click callback should work for every chart type and give the listener enough context to handle the tapped item itself.

In HealthBaseChartView.doClick, when findBounds returns a valid position and mOnChartClickListener is set, the code casts getYValue(position) to BloodOxygenData before passing it to onClick. The class is generic over X, Y and T extends BaseData<X, Y>, so any chart with another Y type throws ClassCastException on tap. The same cast appears in BaseChartView, BaseChartViewBOBP, HartBaseChartView, HartBaseChartViewOld and BaseStepChartView. The step chart guards with an instanceof check, but that just skips the listener for non-oxygen data.

I could widen the cast to Object, but listeners would still have to guess at types. Passing mData with the position lets each listener index into its own typed data. So the listener's onClick signature has to change too, and every existing implementation that reads a BloodOxygenData argument needs updating, which I still have to track down. Then the BloodOxygenData import can go from these classes. The fallback stays the same: if the listener is null or returns false, the default tip is shown through dealClickEvent. A test should tap a non-oxygen chart with a listener set and check that there is no crash and that the listener gets mData and the right index.